The widget tests always start with the adapter and FMRadioService bound and two stations on air, because the setup does it before every test. So nothing checks what a freshly placed widget looks like when the service is not running. It should show no frequency and the power button, but none of the step, seek, speaker or mute buttons. After a power tap starts the service, those buttons should appear. The tests should pin down which buttons are visible in both states, so a regression in the cold-start case gets caught.

Right now `setUp` marks the headset as plugged in, calls `Host.bindServices()`, puts two stations on the adapter (98.1 "Radio One" and 101.7 "Radio Two") and grabs the shadow `AppWidgetManager`. Every test therefore runs with the service already up. The test `powerAndSeekButtonsPlayTheRadio` places the widget and taps power straight away. The assertions only look at digits, the power icon and adapter state. None of them looks at the visibility of the other buttons.

The gap is the cold-start path. A user can add the widget to the home screen before the FM service has ever started. The widget then has to render a sensible idle state: empty digits, a visible power button, and no controls that would act on a radio that isn't there. Because the setup binds the services unconditionally, no test can observe that state. The fix is to stop binding in `setUp`. I will keep only the headset flag and the `mWidgets` shadow there. The binding and the two stations move into a private helper, `services()`. Each test that needs a running radio calls it first. The tests for an already-playing FM, the step/mute/speaker buttons, and the airplane/call/headset refusal each get a call at the top, so their behaviour stays as before. I prefer this to adding a second test class or a flag on `setUp`, because the difference is exactly one call and stays visible in each test.

To compare visibility compactly, I'll add a helper, `shownButtons()`. It walks the pre, decrease, add, next, speaker and mute view ids in a fixed order and builds a string of the visible ones' names, each followed by a space. An empty string then means none are visible, and "pre decrease add next speaker mute " means all are. A single `assertEquals` then says exactly which buttons appear, and a failure message shows which one is wrong. Power is asserted separately as `View.VISIBLE`, since it must be visible in both states.

The renamed test, `placedWhileTheServiceIsNotRunningPowerPlaysTheRadioAndSeekButtonsFollow`, places the widget with nothing bound. It asserts empty digits, a visible power button and no other buttons. It then calls `services()` to stand in for the system starting FMRadioService on the tap. After that it clicks power, idles 1000 ms, and checks what the old test checked: power up, the selected icon, "87.50". It also asserts that all six buttons are now shown. The rest of the old flow, with next going to "98.10", stays unchanged.

The playing-FM test also gets the all-shown assertion after placement, so both ways of reaching the playing state are covered. I still need to check that the widget provider already hides these buttons when no service is bound. If it doesn't, the new assertions will fail and the provider will need work too.